The local variable names in the classId 1 and default branches of the RepositoryFactory switch do not match what the values actually are. The DownloadsViewModel branch calls its download use cases "downloadRepoHolder" and "downloadsRepositoryHolder" and its video repository "lockDefaultsProvider". The LiveViewModel branch uses "liveTv…Holder" names for use cases that have nothing to do with holders or locks. Anyone reading the factory has to ignore the names and go by the casts. Please give each local a name that matches its type and its role in the view model constructor, and leave behaviour unchanged.

The factory switches on a class id. Case 1 builds a DownloadsViewModel from six values: an Application taken from contextHolder, three DownloadsRepository instances from thirdProvider, fourthProvider and fifthProvider, a VideoRepository from apiProvider, and a DownloadsRepositoryImpl from secondProvider. The default branch builds a LiveViewModel from five use cases pulled out of SwitchingProvider-cast fields plus a VideoRepository from apiProvider. The logic is fine. The problem is that the local names describe neither the types nor the roles.

In case 1, "application2" only makes sense if a plain "application" local would clash. The case 0 block is wrapped in its own braces, so its "application" is scoped to that block. Reusing the name here should therefore compile, though I'll confirm that case 0's declaration really lives inside its block and not outside the switch. "lockDefaultsProvider" holds a VideoRepository, and "repositoryState" holds the DownloadsRepositoryImpl. The three DownloadsRepository values are passed positionally, and the fourth-provider one is already called deleteDownloadUseCase. That suggests each is a use-case-like role that happens to be typed as DownloadsRepository. I'll name the first and third after their likely roles, getDownloadsUseCase and getDownloads. The only reliable guide here is the DownloadsViewModel constructor's parameter names, so I need to check those rather than guess. Whatever names I pick, the argument order must stay exactly as it is: application, third, fourth, fifth, api, second. It is easy to slip when renaming positional arguments of the same type.

In the default branch the fix is mechanical. Each local gets the lower-camel form of its type: fetchChannelsGroupedUseCase, allChannelsUseCase, liveProgramForChannelUseCase, getChannelsProgramUseCase, fetchLiveTVAdvertisementUseCase, and videoRepository. "lockDefaultsProvider2" was not needed to avoid a clash with case 1's local. Both branches are braced blocks, so videoRepository can be reused in each.

I am choosing a pure rename over restructuring, for example collapsing the casts or pushing the switch into separate factories. The existing comment on the default branch explains that it depends on the all-SwitchingProvider constructor. That coupling between constructors and field casts is deliberate, and changing it would be a behavioural change, not a readability fix. I'll keep the comment and the casts untouched.

On edge cases, the only real risk is scoping: two blocks declaring the same local name. Java allows that for sibling blocks, not for nested ones. I'll also confirm that no code after the switch refers to these locals, though since each branch returns, probably nothing does. Nothing outside this method should need to change, because locals are not visible elsewhere.

A test should pin that classId 1 still produces a DownloadsViewModel whose dependencies come from the expected providers, particularly that the third and fifth provider values land in the right constructor slots. It should also pin that any other id yields a LiveViewModel built from the SwitchingProvider fields in the same order. Distinct mock instances per provider make any accidental swap visible.